The privacy settings screen opens each sub-page (call settings, blacklist, find-me, add-me, group temporary session, moments limits, add-group settings) through router calls with terse, single-letter method names whose meaning is unclear. Other screens use the same style. These calls should use the router library's normal, readable entry points, so that the navigation code is clear and easy to check while opening the same pages as today.

In the click handler of PrivacySettingActivity, every branch that opens a sub-page builds its route as ARouter.c().a(path) and then calls navigation(), sometimes with no argument and sometimes with this. The names c and a say nothing about their purpose. A reader has to know that they return the router instance and build a postcard for a path. They also tie the code to names that are not the library's documented entry points. I will switch each call to ARouter.getInstance().build(path). That is the standard public way to get the router and start a route, and the chained navigation call stays valid. I am not adding a wrapper helper, because the calls are already short once they use the real names. A helper would hide which navigation overload each branch needs.

I keep each branch's route string and its navigation variant exactly as they are. The branches that pass this keep passing it, and the others keep calling navigation() with no argument. Otherwise the launch context could change. The same pattern appears in other screens. PhoneNumberRetrievalActivity, for example, chains withSerializable("RETRIEVAL_TYPE", …) and withSerializable("DATA", …) after the path, so its extras and its navigation(this@PhoneNumberRetrievalActivity) target must also stay the same there. I should search the project for any remaining c().a( usages. A check should confirm that each privacy-setting entry still opens its own route.